The saved-items screen hands the back key to the video player library through the class `c` and its method `B`, and these names say nothing about what they do. The video manager should be called by its readable API, so that back-press handling for full-window playback is clear to anyone reading or maintaining it.

Right now `onBackPressed` in MySavedActivity calls `c.B(this)` and returns early when it reports true, so the back press is consumed and the activity stays open. The only thing explaining that call is the comment beside it. The same library is being moved to its named entry points across the app. In the activities that change alongside this one, `c.B` becomes `GSYVideoManager.backFromWindowFull`, `c.D()` becomes `instance()`, and `c.I` becomes `releaseAllVideos`. This screen should follow the same mapping so the codebase doesn't use two names for the same manager.

The change is a rename, not a behaviour change. I switch the import to `GSYVideoManager`, call `backFromWindowFull(this)`, and update the comment to the new name. The early return and the fallthrough to `super.onBackPressed()` stay as they are. Other files that still import `c` probably need the same treatment. A test should check that back exits full-window video first when it is active, and otherwise closes the activity.